File-based browser widget content can only tell whether an argument is present, by name or by position. Subclasses need the argument's actual value, preferring the named form and falling back to the positional one, so each one doesn't have to repeat that lookup.

Today isArgumentDefined checks `arguments.get(name)` and `arguments.get(index)` separately and returns true if either string is non-empty. It never returns the value. Any subclass that wants the value has to redo the same name-then-position lookup, and it could easily resolve it differently from the check. I want a single protected helper that returns the named value if it is non-empty, otherwise the positional one, and an empty string if neither is given. isArgumentDefined then just asks whether that result is non-empty. That keeps the definition of "defined" and the lookup of the value from drifting apart.

When both forms are supplied, the name wins. When neither is, the result is empty rather than null. That relies on getAsString returning an empty string, which the existing code already assumed. Subclasses that pull arguments themselves probably need to switch to the helper. A test should pin down four cases: name only, position only, both present (the name is returned), and neither (empty, and not defined).